In MenberSetTermFragment, the private method that fills in the search-term UI is named initDate, though it initializes data and has nothing to do with dates. A comment in the age picker also refers to it by that misspelled name. Rename it so the name says what it does. Behaviour must not change.

The private method initDate sets the age button's text colour and then reads the search bean's province, city and other getters to fill in the labels. It is about data, not dates, so the name misleads anyone reading the age-range handler. That handler's comment says the labelling there matches initDate ("25-不限" when the upper bound is "不限", "25-30岁" otherwise), and someone looking for date logic would be confused by it. The method is private and is called at the end of the setup block, after the listener that calls cityListview.requestFocus() is set up. A rename to initData is enough. I don't want to restructure or split the method, because the goal is only clarity.

Because the method is private, the only references should be inside this class. Those are the call site and the comment, and both need the new name. I should still search the class for any other mention before renaming. No test is needed beyond a successful compile, and behaviour stays the same.